Our loading animations call setRepeatCount(-1) in several activities and in a click listener. The raw -1 hides the intent and needs a comment to explain it. Every place that loops a Lottie loader should state the infinite-repeat intent plainly, with the behaviour unchanged.

In Act_Video_Convert the Lottie loader is made visible, started with playAnimation, and then given setRepeatCount(-1). A comment explains that -1 means loop until the run ends. The same magic number appears in Act_Swap_Video, Act_Side_Side, Act_Change_Song, HomeScreen and CropExportClickListener. Some of those places have a comment and some do not. Lottie exposes LottieDrawable.INFINITE for this, so I'll use that constant and import LottieDrawable wherever it isn't already imported. I'm not introducing a local constant or helper, because the library already names the value and each call site is a single line.

INFINITE should equal -1, so looping behaviour shouldn't change. The existing comments that mention -1 still need a look, since they will now describe a literal that no longer appears. Other files probably have the same pattern, so I'll search for remaining setRepeatCount(-1) calls. No test is really needed. At most, a check that the loader's repeat count equals LottieDrawable.INFINITE after setup.